Several tasks copy proto list contents into local lists through an old Lists.addAll helper. The ids request builder also still refers to LongProtoList for its id field. The call sites should use the Kotlin collections helper and the current long-list type, so the affected files agree with each other.

In ItemRequestFactory, the builder's FindByIdsRequest instance keeps its item ids in field g. The code reads g as a LongProtoList. If isModifiable() is false, it replaces g with a mutable copy from ProtoMessage.mutableLongCopy. It then appends the ids to arrayList with Lists.addAll. The same addAll pattern appears in CelloInitializeTask for headers and in DrivePermissionFetcher for permission entries. Those files are moving to kotlin.collections.CollectionsKt.addAll, so this one should too. Otherwise the shared helper stays in use in only some places.

I also need to retype the local as ProtoLongList, which is probably what g is declared as now. The isModifiable check and mutableLongCopy stay as they are. Since CollectionsKt.addAll takes the same collection and iterable, the order and contents of the appended ids should not change. The other files import CollectionsKt, so this file probably needs that import as well, and any remaining Lists imports need a look. A test should check that the ids in arrayList match g in order, for both a modifiable g and an unmodifiable g.